The code that sends the GCM registration ID and user ID to the notification endpoint carries misspelled names ("urlParemeters", "urlParamaters") and needless intermediate variables in several places. This makes it harder to read and search. The cleanup should leave the request exactly as it is now.

In StartActivity, when a registration ID already exists, the code copies regId and Config.UserID into local variables RegID and UserID. It formats them into urlParemeters and then hands that to a ServerTask POST to Config.URL_NOTIFICATION. GCMIntentService.onRegistered has the same pattern with an extra copy (SenderID, then RegID). ServerTask stores the body in a field spelled urlParamaters. The copies add nothing, and the two spellings of one idea hurt grep and review. I'll format straight from regId (or resultsRegID) and Config.UserID into a variable correctly named urlParameters. I'll also rename ServerTask's field and constructor parameter to match.

This is a pure rename and inline. The format string, the argument order, the "POST" method and the blocking execute().get() stay identical, so the bytes sent over the wire should not change. Because the constructor keeps its positional signature, callers still compile, though any other users of ServerTask probably deserve a quick check. A test should pin down that the POST body is still RegID=…&UserID=… for given inputs.